The resource id holder classes are split in a confusing way. Layout ids live in both LayoutIds and LayoutIds2, and animation ids sit in a class named AttrIds, which suggests attributes. Sound ids sit in ViewIds2. Callers such as WordYesNo must guess which class holds the id they need. Each kind of resource should have one clearly named home, and every screen should read its ids from there.

WordYesNo reads its content layout from LayoutIds2.wordYesNo and loads its intro animation from AttrIds.layoutIntro. That animation lives in a class whose name says attribute, and that is misleading. The LayoutIds class is being rebuilt to hold the full set of layout ids, all sharing the 0x7F0C high half. With that, the separate LayoutIds2 no longer earns its place. Animation ids get a class named for what they are, AnimIds, and sound ids get RawIds. I could leave aliases in the old classes, but that keeps two names for one id. Moving every caller is cleaner, even though it touches many activities: WordMain, Start, levels, choose_book, WordSuccess and probably others.

In this file the work is only swapping the imports and the two references. The integer values have to stay the same, because these constants must equal the generated resource ids. A wrong number would load the wrong layout or animation, or fail at runtime. The key check is that LayoutIds.wordYesNo and AnimIds.layoutIntro keep the exact values the old fields had. A simple test should launch WordYesNo and confirm the layout inflates and the intro animation plays without a resource-not-found error. I still need to check that no file imports AttrIds, LayoutIds2 or ViewIds2 afterwards.